The parameters of `goTo` in `ApplicationClass` are named `loadAd` and `showfinal_ad`, yet they set the `showAds` and `showFinalAd` fields. The mismatch makes callers and readers guess what each flag controls. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now `goTo` takes `loadAd` and `showfinal_ad` and copies them into `this.showAds` and `this.showFinalAd`. It also stores the caller activity and the target intent and clears `loadonly`. The name `loadAd` suggests the flag decides whether an ad gets loaded, but it really lands in `showAds`. `showfinal_ad` follows neither Java camelCase nor the field's name. A reader can't tell what the booleans mean without tracing each assignment.

I'm renaming the parameters to `showAds` and `showFinalAd` so they match the fields exactly. Because they now shadow the fields, the assignments have to qualify the left-hand side with `this.`, which they already do. Nothing about the logic changes. A rename only affects the signature's parameter names, not its types or order, so callers need no edits. Nothing new needs testing beyond checking that the two flags still reach the matching fields.